The mount shopping fragment observes its view model's LiveData fields under the old names buyResultLiveData, infoResultLiveData and actionResultLiveData. Those fields are being renamed across the equipment and family screens to a shared scheme. This fragment needs to follow the new names so it keeps compiling and keeps reacting to buy, equip and unequip results.

In observeViewModel2 the fragment subscribes to three LiveData fields on its view model. The buy result updates the cached user coin balance. The equip and unequip results reload page 1 when errCode is 0 and otherwise show a generic toast. The sibling equipment fragments are moving to infoResult for equip and actionResult for unequip, and the family fragments are moving to otherResult. So the view model fields this fragment reads are probably being renamed to buyResult, infoResult and actionResult, and the old names would no longer resolve.

The fix is only a rename of the three observe targets. The observer bodies stay as they are, including the coin update and the page-1 reload. I will not add compatibility aliases in the view model, because every caller is being moved at the same time and two names for one field would invite drift. I still need to check that this view model's class actually declares buyResult, infoResult and actionResult with the same generic types: BuyEquipmentModel for the buy result and BaseResponse for the other two. A test should confirm that a successful buy still updates the cached coin balance, and that equip and unequip still trigger the page-1 reload.